The receipt printouts no longer share one drawing vocabulary. The kitchen receipt, the customer receipt and the inventory return receipt each speak to the shared receipt base with different names for the same things: the left edge, the text paint, the header offset, the centre point and the call that produces the bitmap. The date and number formatting helpers have also moved to new packages. The inventory return slip has to compile and draw against the unified base and the relocated helpers. Its printed content and layout should stay as they are, so returns keep printing exactly as staff expect.

The inventory return receipt builds its image in three parts. `drawHeader` first pushes `y` down by `startY`. It then draws the "return bill" title with `titlePaint` at `headerX`, and under it the print-time line, formatted by `DateFormatter` with the setting's date and time formats. `drawBody` loops over the items. For each one it draws a separator rule from `x` to `rightX`, then the item name, then three quantity lines: the quantity before the return, the quantity returned, and the quantity after (stock minus returned). Each is formatted by `NumberFormatter` to two places and drawn with `paint` at `x`. `drawFooter` adds one more rule and `footerSpace`. The static `render` calls `create()`.

The base class is being rewritten so that every receipt uses the same member names. The left edge is `left`, the body text paint is `textPaint`, the top offset is `headerSpace`, the horizontal centre is `centerX`, and the bitmap comes from `build()`. The kitchen receipt is moving from `x`, `paint` and `create()`. The customer receipt is moving from `leftX`, `leftPaint`, `currentY` and `render()`. The formatters now come from `dates.DateFormatter` and `util.NumberFormatter`. This class still uses the old names, so it will not compile until it follows.

I could keep the old names alive as aliases in the base, or add a `create()` that forwards to `build()`. That would bring back the split vocabulary the rewrite is meant to remove, and every receipt would end up with two names for one field. Renaming at the call sites is mechanical and keeps the base small. I'll leave the drawing order and every `y` increment as they are, so the vertical layout does not move.

The swaps are not all trivially equal, so I need to check the new base. `headerSpace` should mean the same top offset that `startY` gave. `centerX` with `titlePaint` should still centre the title the way `headerX` did; that probably depends on `titlePaint` having centre alignment in the base. `left` should match the old `x` margin. The new base sizes the page from the printer's paper width, so I should confirm the inventory return setting still yields the expected width. The moved `NumberFormatter.format(value, 2)` and `DateFormatter.format(date, dateFormat, timeFormat)` need the same signatures in their new packages. An empty item list should still print only the header and the closing rule.

A test should render the slip from a fixed return with two or three items and a known setting. It should check that the bitmap width follows the paper width and that the height grows by the same step for each item. A known quantity and return should produce the expected before, returned and after strings to two decimals. Comparing the bitmap against one produced before the rename would show that the layout is unchanged. I should also confirm that the kitchen and customer receipts still build, since they depend on the same renamed members.